SwipeBarViewModel's call-state and conversation-update handlers still subscribe to event classes that the rest of the app is moving away from. The swipe bar needs to keep reacting to call state changes and to updates for its conversation, in step with the other subscribers.

EventBus routes posts by the handler's parameter type. SwipeBarViewModel declares onCallStateChange with CallStateChangedEvent and onConversationUpdated with ConversationUpdatedEvent, both MAIN_ORDERED. Elsewhere the index now registers onCallStateChanged against CallItem for several subscribers, and onConversationUpdated against ConversationHolder3. AddParticipantViewModel, ConversationDetailsPresenter and ConversationCallFragment are moving to ConversationHolder3 too. If this view model keeps the old types, it silently stops receiving these posts, or it stops compiling once those classes are gone. So I switch the parameter and import types to CallItem and ConversationHolder3, and I leave the handler bodies and thread mode as they are.

That relies on the new types still exposing nullable call and conversation, since the bodies use event.call?.let and event.conversation?.let and compare convId. I still need to confirm this. If SwipeBarViewModel has its own entry in the subscriber index, that entry has to change as well. A test should post a CallItem and a ConversationHolder3 and check that the handlers run. It should also check that a conversation with a different convId is ignored and that null payloads do nothing.